Looking up Dutch by its ISO 639-2/T code "nld" fails, because the language table has the wrong code for Dutch. Also, the shared codes "sr" and "ro" resolve to Montenegrin and Moldovian instead of Serbian and Romanian. Lookups and code conversions should return the correct codes and the main languages.

In SupportedLanguage, DUTCH has "nlt" as its ISO 639-2/T code. That is a typo for "nld". As a result, a lookup by "nld" finds nothing, and converting "nl" to the terminology code returns the wrong value. The fix is to correct that one string.

The second problem has a different cause. MONTENEGRIN has exactly the same codes as SERBIAN ("sr", "srp", "srp"), and MOLDOVIAN has the same codes as ROMANIAN ("ro", "ron", "rum"). Both are declared before the main language, alphabetically. The code-based lookup probably walks the constants in declaration order and returns the first match, so the variant wins. I could special-case those codes in the lookup, but moving MONTENEGRIN to just after SERBIAN and MOLDOVIAN to just after ROMANIAN is simpler and keeps each variant next to its parent. It does break the alphabetical order, so I still need to check that nothing relies on ordinal positions. Tests should cover finding DUTCH by "nld" with ISO_639_2_T, converting "nl" to "nld", and getting SERBIAN for "sr" and ROMANIAN for "ro" with ISO_639_1.